The scenario repository's names don't match what they hold, which makes the loading and search code harder to read. The string read from scenarios.json is called a file name, though it holds the file's JSON content. The products searched by prefix are called "presets", a term this class does not otherwise use. A comment in the search loop also claims the prefix is stripped the same way as the name, which it isn't quite. Names and comments should describe the actual values, consistently with the sibling repositories, and behaviour should stay the same.

In ScenarioRepository, the loading code passes "scenarios.json" to CommonUtils.readDataFile and stores the returned string in a variable named fileName. That string is then wrapped in a StringReader and parsed by Gson into a ScenarioDto, so it is plainly the file's content. I'm renaming it to json. In searchByPrefix, the list returned by loadScenarios() is called presets and the loop variable is preset, yet they are Product instances and the method returns a Set<Product>. I'm renaming them to products and product. The roadmap and tag repositories get the same json rename, and the search-loop renames also apply in the roadmap repository, so the classes read alike.

The comment in the loop says the name is decomposed and non-ASCII characters are dropped, "so Éen becomes een", and then adds that the prefix is stripped the same way. That second sentence overstates it. The prefix has only \p{M} marks removed after NFD normalization. The name has every non-ASCII character removed. I'm keeping the first sentence, which is accurate, and dropping the second rather than reworking either normalization. This task is about naming, not search behaviour.

None of this should change what the code does. A null or empty prefix still gives an empty set, and products with an empty name are still skipped. Matching is still a lowercase startsWith on the normalized name. A test worth keeping should pin that down: a lowercase, accent-free prefix matches an accented name such as "Éen", and an empty prefix returns nothing. Related renames elsewhere are part of the same cleanup: query and searchQuery to queryHint in the search fragments and productDao to productRouter. Any remaining references to the old names still need a look.